AutoSubmitWorkerProvider's constructor requires the submitter argument to be an AppProvider, while its other dependencies are accepted as plain Provider instances. That ties this factory to the app's DI class. It should take a generic Provider for the submitter, like the rest, so it can be wired and tested consistently.

Right now the constructor of AutoSubmitWorkerProvider takes contextProvider, notifierProvider and scorerProvider as raw Provider, but submitterProvider is typed as AppProvider. That is why the file imports app.di.AppProvider. The parameter then gets assigned to the submitterProvider field. The mismatch forces callers to hand in that specific type. It also makes the worker factory depend on the app.di package for no reason that the other parameters share. The straightforward fix is to widen the parameter to Provider, matching its siblings, and drop the import since nothing else in the file needs it.

I'm not tightening all parameters to typed Provider<...> generics. That would be a larger change in style for this factory. Callers that construct AutoSubmitWorkerProvider probably still pass an AppProvider. That still works if AppProvider is a Provider, but I need to check this. I also need to check the field's declared type and the submitter's call sites. A test should construct the factory with a plain Provider mock for the submitter and confirm get() builds the worker.